The activities and fragments look up their views with the generic `findViewById<View>(...)` call and then cast the result by hand to the concrete widget type. This repeats the type at every call site and leaves an unused-looking `View` import. The goal is view lookups that state the widget type once and read cleanly across the app. The profile screen should work as it does now.

In `ActivityProfile.onCreate`, each field is filled with something like `findViewById<View>(R.id.txt_name) as NTTextView`. The generic argument gives nothing here because the cast right after it does the real typing. The same pattern shows up in sign-in, sign-up, the support and about fragments, and the address list, so I want one consistent form. That form passes the concrete type as the type argument: `findViewById<ImageView>`, `findViewById<NTCircularImageView>`, `findViewById<NTTextView>`.

Once the lookups are rewritten, `android.view.View` is no longer referenced in this file, so the import goes. Nothing else in the file that I change needs it, but I should check with the compiler. I have to be careful about behaviour. The explicit `as` cast throws ClassCastException when a layout id maps to a different type. The generic form moves that cast inside the call, and a mismatch still surfaces at runtime. So the layout ids must really be those widget types.

The fields stay nullable and are still dereferenced with `!!`, but a null lookup now fails at the `!!` rather than at the `as` cast. A quick launch of the profile screen, checking that name, mail, mobile and gender render, is the check I'd rely on.